Saving an image from the viewer dialog has two problems. The "saved" toast appears before the file is flushed and closed, and a failed save shows nothing, because errors are only printed. The output stream can also be left open when writing fails. Separately, while paging through images, page 0 is not recycled at index 3 even though the other pages are recycled three pages back. Saving should report success or failure truthfully and always release the file, and recycling should be symmetric.

Right now `saveBitmap` opens a `FileOutputStream` inside the try block, compresses the bitmap into it, and shows the success toast before `flush` and `close`. If flushing or closing throws, the user has already been told the save worked. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so failures are silent. When an exception hits after the stream opens, the stream is never closed. I move the success toast after `close`, add a failure toast to both catch blocks, and declare `out` outside the try so a finally block can close it whenever it is non-null, catching any `IOException` from that close.

On the second close: in the normal path `close` then runs twice. `FileOutputStream` probably tolerates that without throwing, and I accept it rather than restructuring. I am not widening the catch to cover a `ClassCastException` from the `BitmapDrawable` cast. That is a separate concern, and the finally block still closes the stream in that case.

For paging, the recycle check uses `index > 3`, so page 0 is only recycled from index 4 on and stays loaded at index 3. I change it to `index >= 3`, which recycles `index - 3` as soon as it exists, three pages away, the same distance as the other side. Tests should check that the success toast appears only after a clean write, that a failure toast appears when writing throws, that the stream gets closed on error, and that at index 3 page 0 is recycled.